When a user calls out through the corp's phone lines, the reply to the call invite creates a room but never says which numbers the call will come from. The system config already holds these numbers. Without them, the call flow (and any screen that tells the user which number will ring them) has nothing to show. The invite reply should carry the corp's line numbers whenever the config has them.

Today, an invite (a CallProtos.CallSummary) is answered by building a reply with a fresh roomkey from the current time. The reply echoes the client id in expireTime, copies the tag, and sends the result back as action + 1. It leaves contactName and numberList empty. The numbers the corp's lines call from live in the system config's singlePstnNums, which ISetting.get().getSystemConfig() exposes as a WwAllconfig.systemconfig. The simplest correct fix is to read that config when answering the invite and copy singlePstnNums' contactName and numberList into the reply. Hard-coding numbers here or keeping them as separate service state would be worse, because this config is the one place that already holds them, so the reply stays in step with whatever the settings hold.

Either the config or its singlePstnNums can be null, so I guard both. When they are missing, the reply goes out exactly as it does now. I'll also extend the method's doc comment to say the reply now carries these numbers. In the test, the setup that turns on the corp's lines, taps Wang's phone row, passes the guide and opens the call screen gets pulled into a helper. That lets a new case put numbers in the system config and check that they reach the call flow, while the existing logging test now opens the call screen through the helper. The first call shows a guide whose mark lives in the app's preferences, and preferences outlive a test, so setUp resets "key_show_pstn_call_info" to keep the tests independent.